The SDK initializer still depends on the old preferences-name provider, the ad config holder and the `log` helper from the common support package. Logging is being consolidated under `app.core.log.Logs`, so the initializer should log through it. Its config-result listener should also work without an initializer instance.

Right now `SdkInitializer` imports `PrefsNameProvider` from `app.prefs`, `AdConfig` from the common support config package, and the `log` extension from the support log package. `ConfigListener` logs through `PrefsNameProvider.log(tag = TextDecoder.decode(...), ...)`. Those support pieces are going away in favour of `app.core.log.Logs`. Rewriting every call site would be noisy. Instead I import `Logs` directly and also alias it as `PrefsNameProvider` and `AdConfig`, so the existing qualified calls compile unchanged and resolve to `Logs`.

The risk is that any other `AdConfig` or `PrefsNameProvider` member used in this file now has to exist on `Logs`. I still need to check each use, and other callers probably need the same migration.

`ConfigListener` is an `inner` class today, so it captures the enclosing `SdkInitializer`. I make it a plain nested class so it can be built on its own. That only works if its body uses no members of the outer instance, which I need to confirm.

A test should build a `ConfigListener` without an initializer, call `onConfigResult`, and check that the log goes through `Logs`.